Several screens name their Intent variables after unrelated features, such as "itxiaoxi" (messages) for a jump to the shipping-address page. This makes the navigation code misleading to read and maintain. Each Intent should be named for the screen it actually opens, with no change in behaviour.

In the order-confirmation screen, the logged-in branch that jumps to E5_ShouHuoDiZhiActivity builds its Intent in a local called itxiaoxi. That name looks copied from a message-screen handler. The same pattern shows up elsewhere: itziliao for the forgot-password and about-us jumps, xiaoxiAdapter for the address list adapter, and swapped itdl/itqd names on the home page sign-in tile. Anyone reading these handlers is misled about where each branch goes. I'm renaming the local here to itdizhi, matching the address jump in the settings screen, and giving the other sites names that fit their targets.

This is a pure rename inside method scope. The tiaoguodizhi/tiaoguodenglu one-shot flags, the isLoged() checks, the target classes and the "change" extra all stay as they are. I only need to make sure each new name doesn't collide with another local in the same block. The login branch here already uses itdl, so itdizhi is free. No behavioural test is needed beyond the build compiling and each navigation still opening the same screen.